When the Sunmi printer service connects, the client callback currently receives only an Android Context. That leaves it to build its own handle to the printer. The callback should instead hand over a ready-to-use printer access object, so clients can print right away with a consistent handle. Disconnect notifications should keep working.

Right now PrinterServiceCallback sets SunmiState.getInstance().initialized to true and then calls holder.serviceConnection.onServiceConnected(holder.context). So the client gets a raw Context. On disconnect it clears the flag and calls holder.serviceConnection.onServiceDisconnected(). The issue is that Context is the wrong thing to deliver. A client that connects wants the printer abstraction, not a Context it has to turn into one. I'll change the holder so it keeps a listener and a dal object. On connect the callback will pass holder.dal to holder.listener.onServiceConnected. On disconnect it will call holder.listener.onServiceDisconnected.

The order of the flag and the callback must stay exactly as it is. The comments promise that clients see initialized == true inside onServiceConnected and never see true after a disconnect. The holder's fields, the listener interface and every caller that registers a connection probably all need updating to match. Tests should check that onServiceConnected receives the same dal instance the holder holds, that initialized is already true at that moment, and that initialized is false when onServiceDisconnected runs.